The sector map dialog does not build: it reads the ticket currency through an entry-point accessor the rest of the client no longer uses, and it lacks the app's resource class. It should show the selected sector's price in the configured currency, like the other screens.

When a sector is picked, the fragment fills in the price label. It builds the amount from sectors.basePrice plus sector.priceChange and formats it with the CurrencyUnit's fraction digits and code. That unit comes from currencyProvider().getCurrencyUnit() on AppComponentEntryPoint. The other callers (the item shop, the preview holder, SeatMap, the top-up screens) read the currency from getConfig(). I am moving all of them to getConfig().getPriceInfo(), so this fragment should use the same source rather than keep a separate provider. The fragment also uses R from com.garratro.billet.clientv2, which is not its own package, so it needs that import to compile.

I could keep a provider-based path, but one config accessor gives every screen the same currency. The value is assigned straight to a CurrencyUnit, and getFractionDigits() and getCode() are called on it, so getPriceInfo() has to return that type; I should confirm that. A test should select a sector and check that the label shows basePrice plus priceChange with the configured digits and code.